The message-sending use case imports chat.Message under the alias Message2. The same confusing aliasing of Message, Flow and SerializedName runs through the repository and model code. Use the real type names throughout so the code reads plainly and signatures match what readers expect. Behaviour must stay unchanged.

Right now MessageSender imports chat.Message as Message2. Its parameters default and type through Message2.MessageType.Text, Message2.Attachment, Message2.Extras and Message2.RespondedMessage before forwarding to messagesRepository.sendMessage. The alias adds nothing. MessageSender refers to no other Message type that would clash, so a plain import of chat.Message works. The MessagesRepository interface and MessageRepositoryImpl get the same treatment so that the signatures across the boundary read identically. In the impl, the duplicate aliased import goes and the comments that mention Message2 are updated. There are also unclear aliases such as e_2, f_2, c0_2, t_2 and c_2 in neighbouring files, which should become their real names.

This is purely a rename. Parameter names, defaults and the sendMessage call stay as they are. The parameter names like status and deta are odd, but I'm leaving them alone to keep the change small. I still need to check that no remaining file uses Message2, or the build will fail. The existing sendMessage tests should pass unchanged. The main check is that everything compiles and the default message type is still Text.